Cell layout params still refer to the old BoxGroup parameter types, which no longer fit the ChildMeasureSpecs hierarchy the layout classes now share. Cells also have no way to record how many columns they span, and table layouts need that.

Right now ViewBase.CellParams extends ParamsHolder.LayoutParams and has copy constructors that take BoxGroup.LayoutParams and BoxGroup.MarginLayoutParams. Each of them forces width to -1, so a row always fills the space it has. ParamsHolder.LayoutParams is being reparented onto ChildMeasureSpecs.MarginLayoutParams, and its own copy constructors are moving to the ChildMeasureSpecs types. CellParams has to follow, because its constructors call super(source), and that call probably won't resolve against the old types once the parent moves. I'm changing the parameter types and leaving the width override exactly as it is. I'm not adding adapters that keep the BoxGroup overloads alive, since the sibling CellLayoutParams makes the same switch.

I'm also giving the cell a public int span field for the number of columns it takes. It defaults to 0, and no constructor sets it, including the copy constructors. Whoever reads it should probably treat 0 as a single column, and that needs a look. A test should check that both copy constructors still end with width -1 and carry over height and the other fields, and that span stays 0 unless a caller sets it.